The main screen comes up empty. The online-banking page never appears on it, so a user cannot bank from the app. The page's pop-up windows and its location prompt have nothing on the screen to attach to or answer them. The screen also lacks the event handlers that the event index lists for it. I want the main screen to host the online-banking page from the first launch, and to keep that one page when the screen is recreated. The page's location prompt should get an answer once the user responds to the app's permission request.

Right now MainActivity does almost nothing. It sets `mInstance` and inflates `activity_main` in `onCreate`, and that is all. The new online-banking pieces all lean on this screen. `Q2WebChromeClient.onCreateWindow` reaches for `MainActivity.webFrag` to stack a pop-up web view, and returns false if that field or its view is null. Its geolocation prompt parks the callback and waits on the bus for a `PermissionsResultEvent` carrying `LOCATION_PERMISSION_REQUEST`. Nothing posts that event yet, and nothing puts a `WebFragment` on the screen.

The event index is the other pressure. `EventBusIndex`, now a greenrobot `SubscriberInfoIndex`, names fourteen handlers for MainActivity by string and event type. One name, `onEvent`, repeats for `WebNavigationEvent`, `TranslucentStatusBarEvent` and `DrawerEvent`. The index comment says these entries are not updated when the class changes and must be edited by hand. So when MainActivity registers with the bus, probably through `BaseActivity`, the lookup of each named method will likely fail because none of them exist. I could trim the index instead. But the loading view, the login UI and the menu are meant to act on these events, and the index already records the intended shape. So I give the screen every listed handler, each annotated with `@Subscribe`, with the exact name and parameter type, and I leave the bodies empty for that later work. A typo in a name or a wrong parameter type would quietly break the match, so I copy the names and types from the index entries one for one.

For hosting the page, I keep a static `webFrag` next to the existing static `mInstance`, because the chrome client already reads it that way. On a fresh start I create the fragment and add it to `R.id.web_fragment_container` with `commitNow`, so the field and the fragment transaction are settled before `onCreate` returns. On recreation the fragment manager restores the fragment itself. Adding another would stack two web views and two bus registrations, since `WebFragment.onCreate` registers itself. So when `savedInstanceState` is not null, I look the restored fragment up by container id and point `webFrag` at it. The layout has to carry a `web_fragment_container` view, and I need to check `activity_main` for that.

For the permission flow I override `onRequestPermissionsResult`. I call super first so fragments still get their callbacks. Then I post a `PermissionsResultEvent` with the request code to the default bus. The chrome client filters on its own code and rereads the real permission state, so I don't need to forward the permissions or results arrays.

There are a few edge cases. A result can arrive for another request code, and the chrome client ignores it because of its code check. Pop-ups requested before the fragment's view exists get refused, because `getView()` is null then, rather than crashing. The `@NonNull` annotations on the override need the androidx import.

A test should do three things. First, launch MainActivity fresh and confirm exactly one `WebFragment` sits in the container and `webFrag` points at it. Second, recreate the activity and confirm there is still exactly one, and that `webFrag` points at the restored instance. Third, register MainActivity with a bus built on `EventBusIndex` and confirm all fourteen handlers resolve, including the three `onEvent` overloads. A further check should deliver a permission result and assert that a `PermissionsResultEvent` with the same request code reaches subscribers, so a pending location prompt gets its answer.